Several classes carry needless verbosity. One example is the service that opens the on-call screen, which spells out the calling activity's full package path inline. This makes the code harder to read. The goal is a readability cleanup that leaves call behaviour unchanged.

In CallService, after startCall(contactId), the intent for the on-call screen is built by calling createIntent through the fully qualified name com.synotia.gyuto.calls.ui.CallingActivity. That long qualifier is split across lines and hides the simple intent construction. I want to refer to CallingActivity by its simple name and fold the call onto fewer lines. That only compiles if the class resolves: either CallService already shares that package, or it imports CallingActivity. I still need to check this, and add the import if it is missing. I also need to confirm that no other class named CallingActivity is in scope and would clash.

The arguments (getApplicationContext(), number, name, contactId) stay the same. The NEW_TASK and REORDER_TO_FRONT flags set right after also stay the same, so behaviour should not change. The same pass inlines throwaway locals in the createIntent helpers and in CallThroughService. No new test is needed. A build plus the existing call flow, checking that CallingActivity still opens with the same extras, is enough.